The disclaimer screen, like the other screens, has its ad strip height hard-coded as 50 pixels. That literal appears in the separator bars, in the top and bottom ad hit tests, and in the tap handling. Key handling also uses bare numbers such as -1, -2, -5, -6 and -7. If the ad banner size changes, or a device reports different key codes, each screen has to be edited by hand and can fall out of step with the others. The disclaimer screen should take the ad height and key codes from the same shared definitions the other screens use, so the layout and input stay consistent everywhere.

Today `DisclamerScreen` draws its yellow separator lines at `50-GC.AdsHeightDisplacement` and `screenH - 50 - 2+GC.AdsHeightDisplacement`. `calculateSelectionitem` classifies taps against `y < 50` and `y >= screenH - 50`. `pointerReleased` uses the same 50 to decide between the OK action, opening the top URL and the back button. `keyPressed` switches on raw -1, -7, -2, -6 and -5, and the pointer path calls `keyPressed(-5)` directly. `MenuCanvas` is moving its ad image scaling and hit tests onto an `AdsHight` field, so this screen's 50 would drift from the real banner size. The bars and touch zones would stop matching the drawn ad.

I'm replacing every ad-height literal here with `GC.AdsHight`, keeping `AdsHeightDisplacement` in exactly the same positions so the arithmetic is otherwise unchanged. For keys, I'm using `Constants.UP_KEY`, `DOWN_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`, the names `HelpScreen`, `ResultCanvas` and `FullScreenAd` are adopting too. The synthetic `keyPressed(-5)` from a tap becomes `keyPressed(Constants.OK_KEY)` so it stays tied to the OK branch. I could give this screen its own height field, but a single value on the canvas is what the other screens read, so that's where it belongs.

These constants have to be compile-time constants, or the `case` labels won't compile. I still need to check how `Constants` declares them and whether their values match the old numbers. The hit tests keep their existing strict and non-strict comparisons. A test should check that on a tall and a short screen (`screenH <= 240`, where displacement is 15) the separators land at `AdsHight - displacement` and `screenH - AdsHight - 2 + displacement`. It should also check that a tap just inside the top band opens the URL, that a tap in the bottom band outside the back image triggers OK, and that each hardware key still reaches the same handler as before.